In the shorts player, two cases break playback. After the fragment's view is recreated, the pager can be on a different page than the saved current index while that index is still told to start playing. Also, when an action targets a video ID that is not in the current list, the player ends up at index -1. The restored video should appear and play, and an unknown ID should leave playback alone.

Right now the doOnPreDraw block registers pageChangeCallback and calls onPageSelected with youtubePlayer.currentIndex. It never checks that vpShortForm is showing that item. If the pager comes back on another page, probably 0 or whatever the adapter restored, the web view is attached to the right index while a different page is visible. Calling setCurrentItem with the current index and no smooth scroll, before registering the callback, lines the pager up first. Doing it before registration also means the callback does not fire a second onPageSelected for the jump, so the direct call stays the only one.

In the actionType branch, indexOfFirst returns -1 when the youtubeId is not in shortFormList. That -1 then goes into currentIndex and into setCurrentItem. I considered clamping it to 0, but jumping to an unrelated video is worse than doing nothing, so I return early from the launch block when index < 0. Tests should check that after recreation the pager item equals currentIndex. They should also check that an unknown ID leaves both the index and the pager unchanged.